The generated factory for the devices list view model cannot be wired up. Its provider fields are never assigned, and nothing lets the component pass them in, so asking it for a view model would fail. Its member injection also uses outdated injector names and an untyped core dependency instead of the Apptentive utility that view models now take lazily. The factory should accept every constructor dependency plus the analytics and Apptentive providers. It should then build a fully injected view model, matching the shape of the other view model factories being regenerated alongside it.

Right now DevicesViewModel_Factory declares ten mutable provider fields but has no constructor and no static creation method, so nothing ever assigns them. get() dereferences all of them: it builds the view model through newInstance with the eight use cases, then calls CoreViewModel_MembersInjector.injectAnalyticsUtils and injectLazy, wrapping a raw, untyped coreDependencyProvider with DoubleCheck.b. Any real call would hit a null provider. The one consumer I know of, DevicesViewModelFactory_Impl, also has no constructor for its delegate, so the whole assisted-factory chain is unwired.

The cause is that this factory has fallen out of step with CoreViewModel. View models now get a FirebaseAnalyticsUtils and a lazily resolved ApptentiveUtils as members. The new DeviceSettingsViewModel_Factory already calls injectFirebaseAnalyticsUtils and injectApptentiveUtils with DoubleCheck.lazy, so I take those to be the injector's current entry points. I still need to confirm that CoreViewModel_MembersInjector really exposes them with those signatures, and that nothing else still calls the old names. The raw Provider with its unclear purpose should become a typed Provider<ApptentiveUtils>. That lets a type mismatch fail at compile time instead of at runtime.

I am bringing the class into the standard factory shape. Every field becomes final. A public constructor takes the eight use case providers in constructor order, followed by the analytics and Apptentive providers, and a static create mirrors it. One option would be to keep mutable fields and set them after construction, but that is how the class ended up unusable, and it would not match HomeViewModel_Factory, which is also moving to final fields with a constructor. Putting the member-injection providers after the constructor arguments follows the convention already used in DeviceSettingsViewModel_Factory. It also keeps the component's call sites regular.

Some behaviour has to stay as it is. get() still asks each provider afresh on every call, so scoping is decided by each binding's own scope and not by the factory. The eight use cases have distinct types, so passing them in the wrong order to newInstance fails to compile rather than binding the wrong one. The Apptentive utility must be wrapped with DoubleCheck.lazy on each get(). That gives every view model its own memoised lazy, so the utility is created at most once per instance and only when first used. Member injection still happens after construction, so the DevicesViewModel constructor must not touch either member. newInstance stays static and does no member injection, so anyone calling it directly gets a view model with neither member set.

Other pieces have to change with this. DevicesViewModelFactory_Impl needs a constructor taking the delegate factory, plus static helpers so the component can hand it out as a provider. The component's wiring must call the new creation method with all ten providers, in order. The class-level annotations should match the sibling factories, including the warning suppressions for raw types and Kotlin internals. That also means adding the ApptentiveUtils import.

A test should build the factory through create with stub providers and check several things. get() should return a DevicesViewModel whose analytics member is the stubbed FirebaseAnalyticsUtils. Its Apptentive lazy should call the underlying provider only when first read, and only once across repeated reads. Two calls to get() should produce distinct view models that each consult the providers again. Another test should check that newInstance leaves both members unset. A last one should check that the factory implementation's create() goes through the delegate and caches nothing.